The detail entity has two separate fields for the link URL, one spelled linkUrl and one spelled linkurl. Which one gets filled depends on the key casing the backend returns. So getLinkurl() can come back null even when the response carries a link. Either spelling should populate the same value.

At the moment AllTelbeTecDetailEntity declares both linkUrl and linkurl. Gson maps JSON keys to fields by exact name. A response using "linkUrl" fills one field, and "linkurl" fills the other. getLinkurl() only reads the lowercase field, so it returns null whenever the server sends the camel-case key. Callers probably use that getter to navigate, so the link is silently lost. Similar duplicate-casing fields exist in other entities, such as ReportListEntity and EntEntInvoiceEntity, and they are being merged the same way.

I'll keep the single linkUrl field and annotate it with @SerializedName, value "linkUrl" with alternate "linkurl". Gson then accepts either key into one place, and getLinkurl() returns linkUrl. I won't copy between fields in a getter, because that would leave two sources of truth. Whatever other accessors the class has for linkUrl still need a look, but they should keep working.

One edge case: if a payload contains both keys, Gson keeps whichever comes last. A test should deserialize JSON with only "linkurl", then with only "linkUrl", and assert that getLinkurl() returns the value each time.